Temperature recording misbehaves in three ways. After one out-of-limit range is recorded, the next range is judged against the old range's limit and extreme value, so reported extremes are wrong. A periodic save that finishes after recording has stopped starts a fresh segment instead of producing the final report. Starting while the device is already connected leaves the screen treating it as unlinked. All three should behave correctly.

In the range-tracking switch, when a range closes I add extremeValue to range, call addEntry(range) and move startIndex to index, but limitValue and extremeValue keep the values from the range just closed. A new range above the max, or below the min, then compares samples against a stale extreme. So the fix is to re-seed both at that point: limitValue from report.getWebConfig().getMax() in the high branch and getMin() in the low branch, and extremeValue from the current data. Re-seeding where the range opens, rather than clearing to a sentinel, keeps the following comparisons such as data < extremeValue correct from the first sample. A test should feed two separate excursions and check that the second range's extreme comes only from its own samples.

The periodic-save completion callback always sets storeStartTime and calls resetEntries(). That only fits while recording is active (state == 2). If recording has stopped by the time the save returns, I instead clear saving and call saveDataRpt() so the final report is written, not lost to a new segment. Also, in the already-connected path I set linked = true before startRecording(), matching the else branch that sets it false. Code that reads linked probably expects this, but that still needs a look.